The profile activity's state properties have inconsistent, awkward names (isPendingRefresh, isPersonIdProvided, isOpenProfileDetail). They should be renamed to clearer, uniform names. All callers, including the back-navigation action, need to keep compiling and keep behaving exactly as they do now.

ProfileBackAction reads three properties from the activity. The first is isPendingRefresh, which decides whether to launch a coroutine on Dispatchers.IO that calls markDiscoverHintShown. The other two are isPersonIdProvided and isOpenProfileDetail, which decide between activity.finish() and navController.navigateUp(). The activity properties are being renamed to pendingRefresh, hasPersonId and openProfileDetail, so this class has to follow. Nothing here is a logic fix. The negation on the pending-refresh check and the OR between the other two stay as they are, and the comments still describe the behaviour correctly.

The rename is done by hand rather than left behind a deprecated alias. That keeps one name per concept. It does mean every other reader of these properties in the project still needs a look, probably other fragments or actions tied to the profile activity, plus any test doubles. A test should pin down three cases. When a refresh is pending, the hint is not marked. When a person id is present or the detail was opened directly, the activity finishes. Otherwise navigateUp is called.